The experiment preferences service returns a bare, untyped Outcome from activateExperimentCache, retrieveExperiment and retrieveExperiments. Callers therefore cannot tell what a success holds without casting. Each of these should return an Outcome typed by its payload, in line with the generic Outcome the other data interfaces are moving to.

Right now ScopedExperimentPreferencesService overrides three methods that return a raw Outcome. activateExperimentCache produces a result that carries no data, and the try body skips the copy when cachedSharedPreferences is empty. retrieveExperiment reads a string from activeSharedPreferences and parses it, and per the existing comment a missing key becomes Success(null). retrieveExperiments builds a Success from the scoped preference. The interface IScopedExperimentPreferencesService is being changed to Outcome<Unit>, Outcome<Experiment?> and Outcome<Map<String, Experiment>>, so these overrides must match or the class stops compiling.

The Experiment? type matters because a missing key is a real success with null, not a failure. I only change the signatures here. The interface also changes retrieveMultiClientExperiments and observeStorageChanges, and I still need to check that their overrides in this class line up. The same goes for callers that cast the old untyped value. A test should pin down three things: a missing key returns Success(null), an empty cache leaves the active experiments untouched, and retrieveExperiments returns the stored map for its scope.